The focus listeners on the gateway settings form have names that don't match the fields they serve. The listener on the 2.4 GHz password field is named for the SSID. The one on the 5 GHz SSID field is named for the password. The one on the admin password is called "Key", and the one on the hidden reset field is called "Password2". Anyone reading or debugging focus behaviour has to trace each wiring by hand to learn what a class really does. Please give each focus listener a name that says which field it serves, with no change in what happens on screen.

In the fragment's setup, each of the five editors, plus invisibleEditText, gets its own focus listener. The names are shifted relative to the fields. GatewaySsidFocusListener sits on wifiPasswordEditor, and its body does highlight the 2.4 GHz password and leave only wifiPasswordHintText visible. GatewayPasswordFocusListener sits on fiveGhzSsidEditor and shows only fiveGhzSsidHintText. KeyFocusListener is on adminPasswordEditor. PasswordFocusListener2 is on invisibleEditText. The comment above the block even warns readers to go by the editor rather than the class name. That is a workaround for the naming, not a fix.

I want to rename, not rewire. Moving bodies between classes so the old names become accurate would touch behaviour and risk mixing up five near-identical restyling blocks. Renaming each class after the field it is already attached to keeps every body as it is. The new names are WifiSsidFocusListener, WifiPasswordFocusListener, FiveGhzSsidFocusListener, FiveGhzPasswordFocusListener, GatewayAdminPasswordFocusListener, and GatewaySettingResetFocusListener for the hidden field. The hidden field's listener resets every field to the unselected look and hides all five counters, and "reset" describes that better than a field name. I'll also fix the class and method docs that describe the wrong field. Some bodies set a change flag whose name doesn't match the new class name: the Wi-Fi password listener sets wifiSsidChanged, and the 5 GHz SSID listener sets wifiPasswordChanged. I'm not touching that in a rename. It needs its own look.

Each class moves to a file matching its new name, and every reference must follow. The classes that carry a static initJoinPoints block probably build tracing join point info from the class, so I need to check that the rename doesn't leave stale names in that code. The editor action listeners and text watchers are misnamed the same way, but I'm leaving them for a separate pass.

A test should pin the behaviour the rename must not change. Focusing each of the five editors should highlight that editor and leave exactly its own counter visible. Focusing invisibleEditText should hide all five counters without touching the error texts or the change flags. Beyond that, the build compiling with no leftover references to the old names is the main check.